The Robolectric test classes carry their own private copies of the same dialog helpers: one that flushes pending fragment transactions and the main looper and returns the latest AlertDialog, and one that clicks a dialog button. Keep a single shared definition so the copies cannot drift apart.

Right now ExportImportTest has a private `shown(MainActivity)` that executes pending fragment transactions, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to AlertDialog. HistoryTagsTest has the same method plus a `click(AlertDialog, int)` that performs the button click and idles the looper. NotesTest already has both, and the bodies match. I'll make NotesTest's two helpers package-private static, since they use no instance state. Then the other classes can static-import them and drop their own copies. I'm choosing this over a new utility class because it is the smallest move. The cost is that the other tests now depend on NotesTest for these helpers.

In ExportImportTest I remove the private `shown` and the now-unused ShadowDialog import. I keep `shadowOf` there, since other code in the file probably still uses it. HistoryTagsTest loses both helpers and its ShadowDialog import. The existing tests should behave exactly as before, so they pin down that nothing changed.